The analytics helper that records page views is named `trackPageView2`. The "2" suffix means nothing to a reader, and the method's own log message already says "trackPageView". Every screen that reports a page view calls it. It should go by a clear name that matches what it does.

`AnalyticsTracker.trackPageView2(Context, String)` builds a "trackPageView(...)" message and, when `enabled` is set, records the page. In this task, `DetailLoadTask`'s background step loads either ingredients or equipment for `categoryIndex`. It then tracks "/essentials/ingredients/" or "/essentials/equipment/" plus the selected item's name. The name's odd suffix is unclear and doesn't match the log text. I'll rename the method to `trackPageView`. I won't add a wrapper or alias, because two names for one action would only keep the confusion going.

The rename has to reach every caller in the same step or the build breaks. That covers this task, the about, settings, shopping, recipe, essentials and videos screens, and `RecipeListTask`. I should still search for any remaining `trackPageView2` references. Behaviour stays the same: same arguments, same paths, same `enabled` check. A test can pin down that the paths this task sends are unchanged, e.g. "/essentials/equipment/" plus the name.